The presenters don't share one way of running background work or reaching the view. Some use `exec`, some `launchTask`, one `doOnProxy`, and others an imported `execUntilEnd` extension. Views are read through a `view` property in most places but `getViewOf()` in one. That makes it hard to know which tasks show a loading indicator, and whether a late result is safely dropped once the screen detaches. Every presenter, including the voice packet detail presenter, should go through the single task runner and view/context accessors of the shared MVP base, with the same behaviour everywhere.

This presenter runs three jobs through `exec`. `loadData` fetches a page for `packetId` and then, on the main thread, stores `packet` and calls `onPacketSelected`. `collectVoiceFile` and `collectVoicePacket` toggle state in `VoiceStorage` and report back through `view?` and `context.getString`. The other presenters use `launchTask`, `doOnProxy` or an imported `execUntilEnd`. I'm moving all of them onto the base presenter's `execUntilEnd` and its `getView()`/`getContext()` accessors, so this file follows. The new `ContextProvider`, which shows a loading dialog for tasks of id 1, is probably where the "until end" behaviour comes from. Here I call `execUntilEnd` with no argument, while the list presenters pass `false`. I still need to check what the default does and whether a dialog is wanted for these detail actions.

I'm keeping the work itself unchanged. Storage is still read on the worker thread and the view is touched only inside `MainThread.runOnMain`. Only the runner and the accessor names change. I could keep a local `exec` that wraps the new runner, but that would keep the split alive. In `collectVoicePacket` the early exit has to become `return@execUntilEnd`, because the label follows the lambda's function name. `getView()?` still quietly skips views that have detached. `getContext().getString` is called without a null check, so I need to confirm `getContext()` can't return null after detach. The shadowed `packetId` parameter in `collectVoiceFile` stays as it is.

Tests should cover a few things. `collectVoicePacket` before any load should change nothing and send no callback. Calling a toggle twice should report success and then cancel. With the view detached, no callback should be delivered. Any loading indicator should be dismissed once the task ends.